The menu-creation screen no longer fits the shared pieces it relies on. The parameter helpers, the intent-building helper and the fields of `MenuForRegistration` now have different shapes and names, so this activity has to follow them. It also needs to be visible outside its module, and today it is marked internal.

The screen should behave exactly as before. It opens from the result contract with the category list. When the user confirms, it returns a `MenuForRegistration` under the "Menu" extra with every field filled from the same selections. Otherwise menu creation breaks.

Right now `MenuCreateActivity` is declared internal. It reads its `Params` through `requireParcelableParam(this)`, passing itself in explicitly. Its result contract builds the launch intent by calling `createIntentWithParam` as an extension on `MenuCreateActivity::class.java`. When the user finishes, it builds a `MenuForRegistration` with named arguments such as `menuTypes`, `treatmentTimeMin`, `listPriceExcludingTax`, `actualPriceExcludingTax`, `additionalPrice`, `targetCustomer`, `analyzedPersonGroup` and `limitedDescription`. Those names no longer match what the shared code offers.

`SpecialFeatureSearchActivity` already calls `requireParcelableParam<Params>()` with no argument, so the helper is probably now a receiver-based call on the activity itself. I drop the explicit `this` to match. For the intent helper, the class becomes the first ordinary argument, followed by context, `Params(input)` and the request code 0.

In the `MenuForRegistration` construction, I keep named arguments rather than switching to positional ones. `priceBeforeDiscount` and `price` are probably the same type, as are several other fields. With named arguments, argument order cannot cause a silent swap. The mapping is one-to-one:
- `menuTypeList` and `subMenuTypeList` keep the same filtering by `selectedMenuTypeIds`.
- `treatmentTime`, `priceBeforeDiscount` and `price` take the same-named values.
- `noLongHairPrice` takes `isNoLongHairPrice`.
- `target` takes `targetCustomer`.
- `analyzedPersonGroupType` keeps its value.
- `minimoLimitedOnlyDescription` takes `minimoLimitedDescription`.

No values or logic change; only the argument names do. Removing `internal` exposes the activity, and with it the nested contract, to callers in other modules. Whoever launches this screen from outside should still be checked to make sure it compiles against the public type.

Other users of `MenuForRegistration` and of the two helpers probably need the same renames, so I'll search the project for the old names. A test should check that a completed flow returns RESULT_OK with a "Menu" extra whose fields match the inputs. That includes `priceBeforeDiscount` versus `price`, and menu and sub-menu types limited to the selected ids. It should also confirm that `createIntent` targets `MenuCreateActivity` and round-trips the category list through `Params`.